The reset-mobile screen leaks resources. Every touch event creates a new velocity tracker, but only the last one of a gesture is ever returned to the pool. Cancelled gestures never release theirs. Leaving the screen also leaves the countdown handler's pending messages and the background thread running. The screen should release these resources properly so memory and CPU are not wasted after it closes.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event. Each DOWN and MOVE gets a fresh tracker that is never recycled, and only the tracker created for the ACTION_UP event is recycled. That means a gesture leaks one tracker per DOWN and MOVE event. It also means the tracker never holds more than one movement, so any velocity read from it is meaningless. An ACTION_CANCEL falls through without recycling anything. I plan to promote the tracker to a field and obtain it lazily only when it is null, so one tracker lives across the whole gesture. I will recycle it and null it on both UP and CANCEL, so the next gesture starts clean. Nulling matters because recycling and then touching the same instance again would be a use-after-recycle.

The activity also has no teardown. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` so the anonymous Handler stops posting timer messages to a dead activity. It will interrupt `thread` if it is non-null, and recycle any tracker still held mid-gesture. I still need to check that the thread's loop actually responds to interruption. A test should confirm a gesture obtains exactly one tracker, that CANCEL releases it, and that no messages remain queued after destroy.